When an organiser taps a ticket-sale notification after the phone has ended the app's process, the app opens the event's details before it knows which organisations the user belongs to. The page then comes up without the user's role for that organisation, so the tabs they should see (for a scanner, Scanner, Details, Stats and Guests) are wrong or missing. The tap should open the event under the notification's organisation with the user's role there already known, as it would in a warm app. If the organisations cannot be loaded, the user should be told why.

Today checkForNotification in AccountsActivity reads organiser_id from the intent. If there is one, it calls AccountsManager.setActiveAccount with it and right away starts EventDetails with the event_id. That is fine while the process is alive, because the user's organisations are already cached. After a cold start, though, the static state in AccountsManager (associatedAccounts and the rest) is probably empty. EventDetails then has an active account id but no organisation data to work out the user's role. The event info may load, but the role-dependent tabs cannot be decided correctly.

My fix keeps setActiveAccount as it is. Before opening EventDetails, I load the accounts with AccountsManager.getUserAccounts for UserUtils.GetUserId(this), and I start the activity only in onAccountsLoaded. I chose not to make EventDetails fetch accounts itself. The notification path is the one that skips the normal login and home flow that would fill the cache, so filling it here keeps EventDetails unchanged. On onFailed I show the reason in a Toast and do not open the event. The activity stays open in both cases, and the path with no organiser id still goes home and finishes. Inside the anonymous callback, the intent and the Toast need AccountsActivity.this as their context, and imports for List, AccountData and Toast are needed. I assume the loaded accounts fill AccountsManager's cache, so EventDetails can read the role there. That still needs a look.

The test should act as if the phone ended the process. The reset code in AppTest moves into a reusable newProcess helper, so a test can call it after logging in. It then taps a sale push carrying organiser_id and event_id, waits for EventDetails to start, checks that the event info appears, and checks the tab strip reads Scanner, Details, Stats, Guests.